The wall setup helper in AppTest spells out fully qualified class names inline when idling the main looper. This makes the line long and harder to read than the rest of the test class. It should read cleanly, like the surrounding code, and behave exactly the same.

In AppTest, wallSetUp calls ShadowLooper.idleMainLooper and refers to com.orsdk.offersrings.e.a.SETUP_MS and java.util.concurrent.TimeUnit.MILLISECONDS by their full package paths. Nothing about this is broken. It is only noisy next to the other imported types in the file, such as XPromo, StaticAds and ShadowToast. I want to import the class `a` from com.orsdk.offersrings.e and TimeUnit from java.util.concurrent, then use the short names in the call. The single-letter name `a` is unclear, but it is the real class name, so I keep it. An alias is not possible in Java, and a local constant would add indirection for no gain.

The risk is a name clash. I should check that nothing else in the file declares or imports another `a`, and no local variable or field named `a` shadows it. Behaviour does not change. The existing tests that rely on wallSetUp should still pass unchanged, and no new test is needed.